The in-app selected plan screen no longer builds against the current base fragment and toolbar configuration APIs. Its layout, scope setup and toolbar setup must match what those classes expose now. The screen should still show the subscription title with a close icon and a working back button, and should still provide the chosen plan to its presenter.

InAppSelectedPlanFragment overrides `layoutRes` and `scopeModuleInstaller` as Kotlin properties. BaseFragment now probably exposes these as overridable getter methods, likely `getLayoutRes()` and `getScopeModuleInstaller()`, so the property overrides no longer line up with it. The toolbar setup also passes `navigationIcon` and `showNavigation` to ActivityConfiguration, and those parameter names don't seem to exist on it. The other fragments I'm updating follow the same pattern: function overrides, and `backButtonImage` / `isHasBackButton` instead of the various old flags.

I'll turn both members into function overrides. I'll keep the `toothpick@` labeled lambda and the module body unchanged, so `subPlan` is still read only when the installer lambda runs, after the arguments are in place. I'll map the close icon to `backButtonImage` and the visibility flag to `isHasBackButton`, and keep the title as the first positional argument.

A plain rename of the property names alone won't work, since the base class contract itself differs. The remaining fragments and the ActivityConfiguration constructor still need a look. To check the change, I'll confirm the module compiles, the toolbar shows the close icon with a working back action, and the presenter receives the plan from the arguments.